The send-company-outbound-message call in the chat API client still accepts the old request model type. Callers now build that request as a different model type, so they cannot pass it to this call. It should accept the current request model, and the serialized payload it posts should stay the same.

Right now sendComOutMsg takes a ComOutMsgRequest. It serializes that object with JSON.toJSONString into the "comOutMsgRequestVo" form parameter and posts it to COM_OUT_MSG_BY_EAGLE_URL, with a ChatComOutMsgResponse callback. The surrounding code is being moved onto renamed models and methods. The other fragments show the same pattern: requestTask.deleteNoticeSession, deleteTalkRecord and refreshList replace the older names. The request type for this call now lives in app.model2 as SearchQuery, so the signature and the import have to follow it.

I will change only the parameter type and the import. The parameter name, the params map key and the URL stay as they are, so the wire format depends only on what fields SearchQuery serializes to. I still need to check that SearchQuery's JSON field names match what the server expects under "comOutMsgRequestVo", because a field rename would break the payload silently. Every caller of sendComOutMsg also needs a look so it passes the new type. A test should pin the JSON posted for a populated request.